The level-2 minute page tests host every page, portrait or landscape, on a bare test activity that is not the real stock page. Now that the shared host in the minute-page test is the real stock page, opened on a stock as a tap would open it, this test must follow suit: portrait level-2 pages on the portrait stock page, the landscape full-screen pages (mainland and Hong Kong level 2) on the landscape stock page their casts expect. Otherwise those pages run against an activity type they never meet in the app, and the tests stop compiling or prove little.

Today host() builds a MinuteFragmentTest.Host with Robolectric.buildActivity, sets the AppCompat light no-action-bar theme by hand and calls setup. The controller field is typed ActivityController<MinuteFragmentTest.Host>. Every page gets that one host, including the two landscape pages, MinuteFragmentLevel2Full and MinuteFragmentHKLevel2Full, which are built with a StockGroupViewFull around host(). open() then writes host().page = page so the host can pass the page the answers it accepts.

In MinuteFragmentTest, Host now extends StockActivity and its page field becomes a StockDetailBase. There is also a FullHost that extends HorizontalStockActivity, and a static openPage(Class) that starts either one with a "stock" extra of SH600000. The full-screen pages probably cast their activity to the landscape stock page, so handing them a portrait Host would put them on a page they never run on in the app. That means this test needs a second accessor, fullHost(), that opens FullHost through openPage, and the two landscape tests need to use it for both the group view and the page. host() should go through openPage as well, and the hand-built theme setup goes away. openPage sets no theme, so I am relying on the stock activities' own theme. That is worth a check if inflation complains.

Host and FullHost have different superclasses, so the controller field becomes ActivityController<? extends HttpListenerActivity>, using the base HttpListenerActivity and no longer the fund one. Each accessor casts controller.get() to its own type. The page field lives on both classes but on no common type. Rather than add a test-only interface to both, I set it by name with ReflectionHelpers.setField, as MinuteFiveFragmentTest does for the same reason. This keeps open() working for whichever host the test started. Since the field is now a StockDetailBase, passing an AbsMinuteFragment works as long as the minute fragments are StockDetailBase. That is probably true, given the host calls acceptResponse and onCompleted on it, but it still needs a look.

One edge case is that host() and fullHost() share one controller and only create it when it is null. If a single test called both, the second cast would fail. Each test uses only one kind, and I should check that the controller is cleared between tests, since it is probably torn down in the existing after-method. The pages also now start on SH600000 from the intent before the tests switch them to SZ000001 or HK|00700. The switch in open() should override that, but any early SH600000 requests must not disturb the stubbed answers.

The tests should still pin down the same behaviour on the right host. The landscape mainland page lists 22 rows for SZ000001, and the Hong Kong page lists 10 with the last minute at 09:39. The portrait tests should keep passing unchanged on the real stock page.